The update prompt in SplashUpdateObserver is built with an opaque builder type, `k.b.c.g.a`, whose single-letter methods and raw `a.f` / `a.m` field writes hide what each line sets. Reading it, you cannot tell which call is the title, the message, the buttons or cancelability. The prompt should read as a plain AlertDialog builder, and the update and "later" paths must behave exactly as before.

When remoteConfigResult.needUpdate is set, the observer builds a dialog through the unclear builder. `f(R.string.update_now)` sets the title. The message is written straight into `builder.a.f`, using forceUpdateMessage for a forced update and updateMessage otherwise. `d(...)` attaches UpdateDialogClickListener, and `c(...)` attaches UpdateSkipClickListener. Setting `a.m = false` makes the dialog non-cancelable, and `h()` shows it. Going by the other dialogs in the project, these map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. So I will use androidx.appcompat's AlertDialog.Builder directly and not wrap the unclear type again.

Cancelability matters most. Without the field write, the dialog would become dismissible by back press, so setCancelable(false) has to stay. The message choice, the canNavigate and resumed assignments, and the else branch stay as they are. The redeem, login and change-password dialogs get the same conversion. A test should confirm the title, the message chosen for forced versus optional updates, the wiring of both buttons, and that the dialog cannot be cancelled.